Cache storage access in the messaging core is split across several entry points. Outgoing message sending goes through one database type and opens a session with one call. The media messages paging source goes through a separate storage provider and opens a chat storage session with a differently named call. Callers that do the same thing, a write session that must be committed, end up depending on different types and verbs. We want one cache storage type that every caller uses. Opening a write session should read as starting a transaction, so the commit semantics are obvious at each call site.

Today OutgoingMessageSender holds a CacheDatabase and calls openStorage() in three places. The first is deleteMessage, where it looks up the message with findMessage inside the session. The second is the first-time enqueue path guarded by isSentAlready, which takes a local timestamp from AppDatabaseRoom and commits even for EmptyMessageData. The third is the sent-message update, which returns updateSentMessage's result and then commits. MediaMessagesPagingSource does the same kind of work through StorageProvider.openChatStorage(): it saves every message with its chat in one session before reading them back by id. Both are transactional sessions in practice, but the types and method names hide that.

I want both callers to depend on MessengerCacheStorage and open sessions with beginTransaction(). I considered keeping CacheDatabase and adding an alias method. That would leave two types for the same storage and keep the naming confusion alive, so I'd rather swap the dependency type outright. The field name cacheDatabase in OutgoingMessageSender can stay for now to keep the change small. The query methods called directly on it, findMessage and isSentAlready, have to exist on the new type too. I need to confirm that when I make the change.

The transactional behaviour must not shift. Each block still calls commit() explicitly inside use. The early return in deleteMessage, when moveToFirstRow fails, still relies on use closing the session without a commit. The returned session type has to keep offering updateSentMessage, saveMessageWithChat and commit. The static getCacheDatabase accessor in the companion changes its return type, so Java and test callers using it need updating. Constructor injection sites (DI modules, factories) must now supply MessengerCacheStorage instead of CacheDatabase or StorageProvider.

Tests should pin down three things. A first enqueue writes the pending row and commits, while a repeated enqueue of the same messageId writes nothing. deleteMessage on an unknown ref returns without committing. The paging source persists the whole page in one transaction before loading messages by id. Existing fakes of CacheDatabase probably need to move over to the new type.